The EMF implementation classes for the ZenvaRel model use bare integers as feature IDs. ServerImpl, and likewise ClusterImpl, FolderImpl, DomainImpl and the other model classes, pass 0, 1, 2 and so on to notifications and list constructors, and switch on those same numbers in eGet, eSet, eUnset, eIsSet and eInverseRemove. The code is hard to read, and it breaks silently if the metamodel's feature order ever changes. Every feature reference in these classes should use the package's named feature-ID constants, so the implementations stay tied to the package definition. Runtime behaviour must not change.

Today ServerImpl refers to its six structural features only by position. setName fires an ENotificationImpl with feature ID 0. getJasminehosts builds an EObjectContainmentEList with ID 1. getIp, getFilesystem, getRange and getAvaibleports build EDataTypeUniqueEList instances with IDs 2 through 5. The reflective methods eGet, eSet, eUnset and eIsSet, along with eInverseRemove, then switch on those same literals. Nothing in the class links a number to a feature except the order of the case labels, so checking that case 3 really means filesystem requires opening the package definition.

The functional risk is coupling. These IDs have to match the feature IDs that the ZenvaRelPackage metaclass assigns to Server. If someone reorders attributes in the model, or Server gains a supertype with its own features, the package constants get regenerated and move. These hard-coded literals would stay where they are. Notifications would then report the wrong feature, containment lists would use the wrong feature ID, and eGet would return the wrong value with no compile error. The standard EMF pattern is to reference constants such as ZenvaRelPackage.SERVER__NAME, and I'm switching to that. It also means regenerating the model keeps everything consistent.

I could add private constants local to ServerImpl instead. That would fix readability but not the coupling, because the numbers would still be duplicated outside the package. I could also resolve features by EStructuralFeature lookup at runtime. That is heavier, and it breaks from how the rest of the EMF code in this model is written. The package constants are static final ints, so they are compile-time constants and still legal as switch case labels. That's the deciding point: the control flow can stay exactly as it is.

For this to be a pure refactor, the constants must carry the values the literals have today: SERVER__NAME 0, SERVER__JASMINEHOSTS 1, SERVER__IP 2, SERVER__FILESYSTEM 3, SERVER__RANGE 4, SERVER__AVAIBLEPORTS 5. I still need to check those values in the package interface. If any differ, the old code was already wrong and this change alters behaviour, which I'd want to know rather than hide. The misspelling "avaibleports" has to match the constant name exactly; I'm not fixing the spelling here. I also need to confirm ZenvaRelPackage is imported, or reachable from the same package, in every impl file I touch. The three-argument eInverseRemove keeps its fall-through to super for unknown IDs, and so do the reflective methods.

This isn't only about Server. ClusterImpl (NAME, APPLICATIONS), FolderImpl (NAME, PROPERTIES, SUBFOLDER) and DomainImpl (NAME, APPLICATIONS, CLUSTERS) have the same literal 0/1/2 pattern and need the same treatment. Any other impl class still using raw numbers, such as JasmineHost, Application or Property, probably needs it as well, so I'll search for literal feature IDs across the model code.

A test should pin down that the reflective API and the generated accessors agree. For each Server feature, looking up the EStructuralFeature from the package and calling eGet, eSet, eUnset and eIsSet should affect the same field as the typed getter. Setting the name should fire a notification whose getFeatureID(Server.class) equals SERVER__NAME. Adding a JasmineHost to getJasminehosts should give it an eContainingFeature of the jasminehosts reference, and removing it should clear its container. Running the same checks on Cluster, Folder and Domain covers the sibling classes.